The instrumented test for signing in with an email code and 2FA only checks that a valid seed phrase and passphrase restore the keys. It never checks that an invalid seed phrase is rejected during restore, or that the user can start over and then enter the correct phrase. That rejection path should be covered too.

Today signInWithCodeAnd2faRestoresTheKeysOfAKnownSeedAndPassphrase types the known phrase, eleven "abandon" words and then "about", using its own inline loop. That loop repeats the private verify helper already in the test class, which types each word and taps "Next word" or, on the last word, "Finish". A bad phrase is never entered, so nothing shows that restore refuses it. I will first enter twelve "abandon" words, which is probably a checksum-invalid phrase. Then I tap "I don't have a passphrase", expect "Seed phrase is invalid", tap "Start over", and enter the valid phrase.

Both entries should go through verify rather than a second copy of the loop. I will add a doc comment saying verify serves the restore screen as well as the verify screen. The test name changes to cover the refusal. After the retry the flow stays as it is: passphrase "TREZOR", "Submit passphrase", then device linking. The test now pins the error text and that "Start over" returns to word entry.